Several behaviours on the H5/video page are wrong. After leaving fullscreen video, the comment bar stays hidden. A server reply without a "data" object crashes the favourite, unfavourite and initial-state handlers instead of failing quietly. A barrage (danmu) response that fails to parse is still treated as loaded, which shows a misleading "no comments" toast. The send button can become clickable again by itself after its delay, even if it was meant to stay disabled. Opening a linked page also changes the current page's own URL. All five should be fixed so the page behaves predictably.

In `turnScreen`, the non-fullscreen branch restores the x422 height, hides the top title and shows `goTop`. It then sets `mCommentGroupAll` to `View.GONE`, the same as the fullscreen branch. The comment text says this is on purpose, but it means the comment bar never comes back once a user has gone fullscreen. I'll set it to `View.VISIBLE` when leaving fullscreen and update the comment so it describes the new behaviour: hidden in fullscreen, shown again outside it.

The three JSON handlers all use `jsonObject.optJSONObject("data")` and then call `optInt` on the result. If the reply has no `data` object, `optJSONObject` returns null. The next call then throws a NullPointerException, which the surrounding `JSONException` handling does not catch. `getJSONObject` throws a `JSONException` in that case, so the failure goes into the catch the code already has. That catch is probably where the UI state gets reverted, but I still need to check what each catch does. I'm switching all three sites, the unfavourite, favourite and `handle2108` paths, so they fail the same way. Adding null checks would also work, but it would repeat what the existing catch already does.

In the danmu callback, a fastjson `JSONException` is printed and then execution continues. It sets `hasDanmu = true` and carries on with a `damuList` that may be empty, so `startDanmu` shows the "no comments" toast. That toast is wrong when the real cause was a bad response. Returning from the catch stops the rest of the callback. `hasDanmu` then keeps its earlier value, probably false, so a later attempt can try again. I'll rewrite the comment, because it currently says this line is reached even when parsing threw.

For `menuSend`, the delayed runnable puts `ToH5Activity.this` back as the click listener after 5000 ms. On Android, `setOnClickListener` also makes the view clickable. So if something disabled the button during that delay, the runnable silently turns it back on. I'll read `isClickable()` before resetting the listener and restore that value afterwards. That keeps whatever state other code chose. The edge case to think about is when the button was clickable before: the state is unchanged, so nothing else changes.

`goH5` sets `h5Url = url` before starting a new `ToH5Activity` with that URL. This activity then thinks it is showing the child page, and any later use of `h5Url` here, such as a reload, sharing or a favourite request, would probably point at the wrong page. Only the new activity needs the URL through the `h5url` extra, so I'll stop overwriting the field. I should still check how `h5Url` is used elsewhere in this class, in case something relied on the overwrite.

Tests should check these points. The comment group is visible after `turnScreen(false)` and gone after `turnScreen(true)`. A reply missing `data` causes no crash in any of the three handlers and goes down the catch path. A danmu parse failure leaves `hasDanmu` unchanged and shows no "no comments" toast. A send button set non-clickable during the delay is still non-clickable after 5000 ms. Calling `goH5` leaves the current `h5Url` unchanged while the intent carries the new URL.